The city-selection handler checks for the magic number 300 to decide whether a city has loaded. The meaning of that value is only kept in a comment, and the sender and receiver must stay in sync by hand. Give the "city loaded" signal one shared, named definition that both sides use.

Right now SelectCityHandler dismisses the loading dialog and then compares msg.what against the bare literal 300. When they match, it fills hotCityTitle with CheckHouseApplication's cityName, sets the text color and sets a background. Any other value means no city is selected and the header becomes unclickable. Only the comment explains what 300 means. Whatever code posts this message probably uses the same literal, so a typo or a change on one side would quietly route every load into the "no city" branch.

I'll define a named constant on CheckHouseApplication, because that class already owns cityName, and compare against it here. I'll reword the comment to match. The comparison itself stays exact equality, so behavior does not change. The senders still need a look so they use the constant too, or the two sides can drift apart again. A test should check that a message carrying the constant takes the city-shown branch and that any other what value takes the unclickable branch.